A few methods in LocationStore assign a value to a local variable and return it on the very next line. That adds noise without helping readability. Please tidy these spots so the return reads directly, with no change in behavior, to keep the store's code lean and easy to scan.

In three places the code builds a value, stores it in a one-use local, and returns it right after. The column-listing method converts columnsList to a String array inside a try whose finally closes the cursor. The file lookup reads blob column 0 and wraps it with ByteSource.wrap. getActivitiesForLocation maps the cursor through activityMapper and then passes the result to reorderActivities. Each local is read only once, so returning the expression inline is a pure cleanup.

Evaluation order stays the same, so nothing shifts. In the two try blocks the return expression still runs before the finally closes the cursor, and getBlob is still read while the cursor is open. The FileNotFoundException path is untouched. I'm leaving other similar spots alone unless they are just as trivial. Existing tests for these queries should pass unchanged. If none exist, a quick check that the returned arrays, blobs and activity order match the old results is enough.